The Parcelable creator for the music-video detail setter refers to VideoLibrary$SetMusicVideoDetails, a binary-style name that Java source should not use to reach the nested class. The creator should refer to the nested type in proper source form so it resolves cleanly against VideoLibrary, in line with the sibling creators.

Right now VideoLibrarySetMusicVideoDetailsCreator builds the object in createFromParcel by calling the Parcel constructor of VideoLibrary$SetMusicVideoDetails, and newArray allocates an array of that same dollar-named type. The class doc comment uses the same spelling. In source, a member type of VideoLibrary is written VideoLibrary.SetMusicVideoDetails. The dollar form is only the binary name, and it is unclear whether any type declared under that literal name exists. I'll switch the constructor call, the array allocation and the Javadoc to the dotted form. Behaviour stays the same: rebuild from the parcel, return an array of the requested size.

The other VideoLibrary creators have the same issue (Scan, GetSeasons, GetYears, RemoveMovie and others). I'm fixing them in the same pass so the package reads consistently. I still need to check that SetMusicVideoDetails really is a nested member of VideoLibrary with a Parcel constructor this creator can reach. The key test is the round trip: write a SetMusicVideoDetails to a Parcel, read it back through the creator, and confirm the result is that type. newArray(n) should return an array of length n of that type.